The combo-group reader no longer matches the record it fills. `userId` and `promotionRuleUserId` are read as Long, but the sync combo-group record probably declares them as Int now, so this reader needs to yield matching types before the data layer builds and loads rows again.

`readComboGroup` currently takes every id column through `getLongColumn` and assigns the result straight onto `SyncProductOrderItemComboGroup`. That includes `userId` and `promotionRuleUserId`. The record's types for those two fields have probably been narrowed to Int, which makes the assignment a type mismatch. The other ids, such as `productOrderId`, `promotionRuleUid` and `promotionComboGroupUid`, still take Long values and stay as they are.

I could add an Int column helper, but I'm not sure one exists. Calling `.toInt()` on the Long read keeps the existing `getLongColumn` helper and the change small. The edge case is narrowing: a stored value beyond Int range would silently wrap. That only holds up if these user ids really fit in Int, which I believe but should confirm.

The alignment also runs the other way elsewhere. The coupon-cost reader now reads its `userId` as Long instead of Int. So I should check every other DAO that reads a `userId` against its entity's declared type.

A test should write a combo group and read it back. It should assert that `userId` and `promotionRuleUserId` round-trip, including a value near `Int.MAX_VALUE`.